The collage editing screen (ImageCollageFragment) does not build, so the app cannot be compiled or run. None of its view bindings say which layout view they attach to. It also calls a presenter class, a presenter base type, a presenter factory method and several helpers in ViewUtils, ScreenUtils and FragmentUtils under names that don't resolve. The screen should compile and behave as intended: the Layout, Border and Background tabs, the background "new" mark, the Apply action, and 180dp reserved at the bottom for the tab bar. Other editing screens in the same effort are being brought into line too.

The fragment currently declares seven `@BindView` fields, from `mBtnLayout` through `mNewMarkBackground`, and none of them carries an id. Butter Knife cannot bind a field with no target, and `@BindView` has no default id, so the compiler rejects the class outright. That alone stops the build. The matching layout ids are `grid_layout`, `grid_border`, `grid_background`, `selected_layout`, `selected_border`, `selected_background` and `new_mark_background_grid`. I'm also confirming they exist in the fragment's layout so the binding doesn't fail at runtime.

The presenter wiring is also broken. The class imports `mvp.imageedit.LayoutPresenter` and `mvp.presenter.BasePresenter`, and overrides a method called `updateTintSeekBar` that returns a presenter. That name has nothing to do with creating a presenter. Because it is marked `@Override`, it only compiles if the base fragment declares it, which it probably does not. The activities being fixed alongside this one (ImageFreeActivity, ImageEditActivity, BatchEditActivity) all use `createPresenter()` returning `BasePresenter2`. ImageEditActivity takes its presenter from the `com.jalralin.collagemaker.imageedit` package. So I'm switching this fragment to `createPresenter()` returning a new `ImageCollagePresenter` from that package. I still need to check that `BaseImageFragment` declares `createPresenter()` with a `BasePresenter2` return type, or the override annotation will complain.

The remaining failures are helper calls under names that probably don't exist on the utility classes:
- `ScreenUtils.dpToPx` becomes `dp2px`.
- `ScreenUtils.getAppVersionCode` becomes `getVersionCode`.
- `ViewUtils.applyTextFont` becomes `applyTypeface`.
- `setViewVisible`, `isViewVisible` and `setViewAlpha` become `setVisible`, `isVisible` and `setAlpha`.
- `setClickListener` becomes `setOnClickListener`.
- `FragmentUtils.isFragmentShown` becomes `isShowing`.

Each of these needs a quick check for the exact signature, for example that `setAlpha` takes a View and a float and `isShowing` takes a manager and a class. I considered adding the old names as aliases on `ViewUtils` and the other utilities instead. I'm against it because it leaves two names for every helper, and the other screens are clearly moving to the short names.

Behaviour must not drift while I rename. Each tab handler still sets its own selection indicator visible and its button alpha to 1.0. The other two indicators stay hidden and the other buttons stay at 0.4. A tab that is already showing still sends no event and starts no transaction. The background tab still clears the new mark and calls `AppPreferences.disableBgNewMark` before that guard, so the mark is cleared even when the tab is already open. Apply still records the current version code as the anim-circle version before removing the fragment. The display rect still subtracts 180dp from the height. The `fragmentTag` field and the `NewMarkAlignRunnable` posting are untouched.

There are edge cases to keep in mind. The helpers are handed possibly-null views, such as `mNewMarkBackground` when the mark is disabled and `circleView` found on the activity. They probably tolerate null, and I'll confirm the new names still do. The alternate branch that removes the fragment when the activity is present but the view isn't usable stays as it is.

For testing, the first bar is a clean compile with the annotation processor. Beyond that, a fragment test should pin down the following:
- `calculateDisplayRect(width, 1920)` at density 3 gives a rect of height 1380 and the full width.
- Clicking each tab leaves exactly one selection indicator visible, with the matching 1.0 and 0.4 alphas.
- A second click on the showing tab sends nothing.
- Clicking the background tab hides the new mark and turns the preference off.